The wear connection check in WearViewModel calls Play Services through unreadable single-letter methods (Wearable.a(...).f(), .a(...)). No one can tell what the code does or keep it up when the library changes. It should use the library's public, named API and behave exactly as before.

Right now checkWearConnection asks Play Services for the node client of the given activity and then for its connected nodes. It adds a success listener that forwards the list to postConnectionResult and a failure listener that forwards the exception to postConnectionFailure. Then it returns connectionState. All of this goes through calls named a and f, which are not the library's public names. These map to Wearable.getNodeClient, getConnectedNodes, addOnSuccessListener and addOnFailureListener. The same kind of renaming is happening in other places that touch Play Services, such as the SafetyNet attestation and the wear data sender, so this file should match them.

I am not changing the behaviour. The explicit casts to OnSuccessListener<List<Node>> and OnFailureListener were only needed to choose between the overloaded a methods. With the named methods they are probably redundant, but I'll leave them, since they do no harm. Another file now imports AppConfig from config rather than security, and whether this one needs that too still needs a look. A test should check that a non-empty node list posts true, that an empty list posts false, and that a failure posts false, as the doc comment says.